When the app starts and requests permissions, it keeps running as long as only one permission is denied, even if that one is the camera. The stories camera works without the microphone but needs the camera, so a denied camera permission should block and show the "we need all the permissions" message, and a denied microphone alone should not.

The permission result handler in MainNavigationListener walks the result map and collects every entry whose value is false into failedPermissions. It then only looks at the size: it shows the snackbar when more than one permission was denied. That rule ignores which permission was refused. A user who denies only the camera gets through, even though the stories camera cannot work without it. The count is the wrong signal, since the microphone is optional for this feature.

The entries are stored whole, so I can check their keys instead of counting them. I'll test whether any collected entry's key equals Manifest.permission.CAMERA. That needs the android.Manifest import and a cast to Map.Entry, because the list's element type probably isn't specific. Now a denied microphone alone continues. A denied camera, alone or with the microphone, shows the message. The snackbar path itself stays as it is. I'll update both comments to match. Tests should cover camera-only denial, microphone-only denial, both denied, and all granted.